The value returned by the index reader's key lookup is called "Match", which doesn't describe it: it is a block of entry data, either already read or to be read later. The name is also easily confused with the match type the Hunspell stem matcher uses. The type needs a clearer name, with lookup behaving exactly as before.

Today `lookup` in `IndexReader` calls `findLine(key, -1)`. When `read_pointer_immediately` is set, it seeks `source` to the pointer, reads the bytes and returns `new Match(bytes, buffer)`. Otherwise it returns `new Match(source, pointer, buffer)` so the caller can read later. Either way the object carries entry data, not a search hit. `PatternMatcher` now has its own nested `Match` for stem words, so two unrelated "Match" types would sit side by side. I could qualify names at each use, but the index type's name is misleading anyway, so I'll rename it to `DataBlock` and update the javadoc to match.

Only the name changes. The null-on-miss contract and the eager versus lazy paths stay the same. The class itself has to be renamed, and every caller of `lookup` probably needs its declared types updated. Tests should pin down three things: a missing key still gives null, the eager path returns the read bytes, and the lazy path keeps the source and pointer.